When the columns menu's list is emptied and a shorter list arrives before the next frame, the menu can keep showing cells bound to items that no longer exist. For example, the user pages forward, a new request clears the list, and its three results come in right away. The old cells are never recycled, so stale entries stay on screen next to the new ones. After any such sequence the menu should show exactly the current list's items, and nothing left over from the old one.

Right now requestRebuild only sets needsRebuild, and the real work waits for the next update. At that point the rebuild looks at adapter.getItemCount(). If a pool already exists and the count is zero, it recycles every cell, clears their focus listeners and resets scrollOffset. That check only sees the count at the moment the frame runs. If the list goes to zero and then back to a few items between two frames, the zero never reaches the rebuild. The code takes the path for a non-empty pool, and cells that were bound to positions beyond the new count, or scrolled to an old column, are never recycled.

My fix is to record the emptying when it is requested. In requestRebuild I OR a needsRecycle flag with "adapter is set and has zero items". The rebuild then takes the recycle-everything branch if either that flag is set or the current count is zero. It clears the flag once the rebuild is done. After recycling, the existing logic should, I expect, bind fresh cells for the new items on later frames. That part of the flow still needs a look. I could instead try to make the non-empty path drop out-of-range cells. But the recycle branch already does exactly what an emptied list needs, and the flag matches what actually happened: the list was empty. Using |= means a later non-empty request can't clear a pending recycle. The null check on the adapter covers calls made before setAdapter.

For the test I move the adapter setup into a @Before method. The item count goes into a mutable field, and bindItem and recycleItem track a map from each cell to its position. The test runs a few frames, pages with nextIfCurrent and runs more frames. It then requests a rebuild at zero items and another at three, all before a frame. Finally it runs frames and asserts that the shown positions are exactly {0, 1, 2}. The existing paging test keeps its assertions on the shared setup.